The live-feed test that checks today's match list and a goal arriving is fragile. Besides today's list, it opens the "in play" list (the null-date list). That request can go out before the socket is open and fail, so the test has to watch for an error state and refresh by hand. It then waits on that second list for a goal and only sometimes checks today's list. I want the test to follow today's list alone, confirm that it contains a match in progress, and wait for a goal to show up in it.

Right now the test builds two lists from one `scoreScreen()`. One is for `LocalDate.now()` and the other is the in-play list from `getOrCreate(null)`. It collects the in-play `initState` into an `AtomicReference<UiState?>` and, inside a 30-second `waitFor`, calls `playingCase.refresh()` whenever it sees `UiState.Error`. The comment explains why. A request made before the socket opens fails, because the repository waits only for the next open. So the test ends up working around a timing problem in another list. The goal check then runs on the in-play list, and today's list is checked for the same score only if the scoring match happens to be among today's.

That last condition means the part I care about, today's list receiving the `MatchListUpdate`, may never be checked at all. I'd rather not make the retry workaround more robust. Today's list is the one the test already waits on without any retry, and the in-play list isn't needed to show that live updates arrive. So I drop `playingCase`, `playingState` and the refresh loop entirely. Instead of checking that every in-play match is `MatchStatus.Started`, I require that at least one of today's matches is Started. That check also guards the goal wait: if nothing is in play, the test fails quickly instead of hanging for 90 seconds.

The goal check keeps the same shape. I snapshot `before` as matchId to `goals(m)` from `todays`, then keep the 90,000 ms `waitFor` until some match in `today` has more goals than it started with. This still depends on the data file's started matches scoring within the server's first minute. I rename the test to `todaysListArrivesAndAGoalReachesIt` to match what it now covers. `AtomicReference` and `UiState` may become unused imports in this file, so I should check for that.